The doc comment on getFirstIndex explains the wrap as a subtraction ("6-5 = 1"), while the code wraps with a remainder. When the count is smaller than the step, one subtraction would not land back in range. The comment and the code should both state the wrap plainly.

getFirstIndex reads the stored value, takes the old index from the low bits with MODE, adds MOVE_COUNT (3, according to the comment) and wraps. At present it only applies % oldCount when the sum is at least oldCount. The comment's example reads like a subtraction. That matches for count 5 and old index 3, but it misleads for small counts: with count 2 and old index 1, the sum is 4, subtracting 2 gives 2, and the correct result is 0. The code already gets this right with %. The guard adds nothing, because for a non-negative sum below oldCount the remainder is the sum itself. The masked index cannot be negative, so one unconditional (oldIndex + MOVE_COUNT) % oldCount returns the same value in every case and is easier to read.

I'll correct the example in the comment to "6 % 5 = 1" and collapse the branch. The return value and the save(count, index) call stay the same. A test should pin count 5 with old index 3 giving 1, count 2 with old index 1 giving 0, and a case with no wrap, such as count 10 with old index 2 giving 5.